The generated DataBinderMapperImpl does not compile. Its private mapBindings helper names ViewDataBinding.IncludedLayouts in its signature, but that type is only visible to binding subclasses, so the mapper itself cannot refer to it. The mapper needs to compile again while keeping the same binding behaviour.

Today the mapper reaches the protected ViewDataBinding.mapBindings through a nested ViewMapper class that extends ViewDataBinding. The cases above call the private mapBindings helper, which forwards to ViewMapper.map. The helper's parameter is typed ViewDataBinding.IncludedLayouts. That type is accessible inside a binding subclass, which is why ViewMapper's own use of IncludedLayouts works. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so naming the type in the helper's signature is what breaks the build.

I could move more of the logic into ViewMapper, or widen access on the library side. The smaller fix is to pass includes through the mapper as Object and cast it back to IncludedLayouts inside ViewMapper.map, where the type is visible. The cast succeeds at runtime when callers pass either a real IncludedLayouts or null, because casting null succeeds. I still need to check that every call site passes an IncludedLayouts instance or null. A test should pin down that the mapper compiles and that a layout with includes still maps its included bindings.